In the doctor's personal album screen, deleting a picture can remove the wrong one. The screen remembers only the position of the last tapped picture and removes whatever sits at that position when the server answers. If the user taps delete on several pictures before the answers come back, or one delete is refused, the list drifts out of step with the server. Each successful delete should remove exactly the picture that was tapped, and a refused delete should leave its picture in place.

Right now the adapter's delete callback stores the tapped position in the `index` field and sends the request through `deleteData`. When the delete response arrives, the else branch of the response handler removes `list.get(index)` if `index + 1 <= list.size()`. That only works when a single delete is in flight and nothing shifts in between. Two quick taps overwrite `index`, so the first response removes the second picture's slot. After any removal, positions move down. A failed request leaves `index` pointing at something that may later be removed for an unrelated response. The root cause is identifying the target by position at response time instead of by the item itself at tap time.

Keeping `index` and correcting it on each removal would be fragile, so I'll keep a FIFO of the actual DataBean objects instead. The tap handler queues `list.get(position)` before sending. Each delete response pops the oldest item and removes it with `list.remove(object)`, which stays correct after earlier removals. An empty queue is skipped. I also override `doGetErrorData` to pop the head, so a refused delete drops off the queue and its picture stays put. This assumes responses come back in request order, and that `doGetErrorData` fires only for these delete calls. It may also fire for the list-loading request, so that still needs a look. A test should tap delete on two pictures, deliver a success and then a failure, and check that only the first is gone.